Parts of the quiz UI helpers call into kotlinx-io and into our own shape and ripple helpers through short, unclear member and type names such as `a()`, `c`, `b(...)`, `f()`, `eo8`, `nr7.G` and `xm8`. These do not say what they do, and they probably do not line up with the library's public API. As a result the code is very hard to review and fragile to build. The read-into-buffer helper and the list row composable should use the real, readable API names. Their behaviour must stay exactly as it is: the end-of-data signal, the partial copy of the head segment, and the row shape and ripple.

`readInto` takes a source and a `ByteBuffer` and copies at most one segment's worth of bytes. If nothing is buffered, it asks the source once for up to 8192 bytes. If the buffer is still empty after that, it returns -1. Otherwise it takes the head segment's backing array and its pos and limit, and copies what fits. It then skips that many bytes in the source buffer so they are not handed out twice. Today all of this goes through opaque accessors: `a()` for the buffer, `.c` for its size, `b(8192L)` for the request, `f()` for exhausted, and `head.a`, `head.b` and `head.c` for data, pos and limit. A second `head.b()` call is used in the skip guard. Telling the field `b` apart from the method `b()` is exactly the kind of thing that goes wrong silently.

The source parameter is typed `xk9`, and that name is not tied clearly to anything. I want it bound to kotlinx-io's `Source` through an import alias. Then the signature keeps compiling, and every call can use the library's own names: `buffer`, `buffer.size`, `request`, `exhausted()`, `head`, `pos`, `limit`, and the segment's `size` for the skip guard. An alias changes the least: other files that refer to `xk9` should keep working, though I still need to check that they expect kotlinx-io's `Source`. For the data, I use `dataAsByteArray(true)`. My reading is that the flag means read-only access to the backing array rather than a copy, which matches how the bytes are only read before the skip, but I want to confirm that against the library. The segment-level members are probably gated behind an opt-in annotation. Rather than annotate this one function, I add `OPT_IN_USAGE_ERROR` to the file-level suppressions that already cover the other visibility warnings.

The behaviour has to stay the same. The 8192 request still happens only once. The -1 still means the buffer is empty both before and after the request. One call can still return fewer bytes than are buffered, because only the head segment is copied. A `ByteBuffer` with no room left still gives 0. The double `exhausted()` check is redundant, but it is harmless and I leave it alone. The guard `count <= head.size` must keep using the segment's readable size, not the array length, or the skip could run past the segment.

In the list row composable, the shape comes from `nr7.G(...)` typed `eo8`, and the indication from `km8.a(7, 0L)` typed `xm8`. I switch these to the named shape factory that builds a rounded list-item shape from index, count and the interaction-derived boolean, and to the named ripple helper. Arguments and types otherwise stay as they are. I still need to check that those named declarations take exactly these parameters, including the trailing composer and 0. A related file makes the same kind of cleanup, giving `onQuoteChange` a plain `Function3` type, so the callers of these helpers may need to follow along.

Tests for `readInto` should fake a source and pin down four cases. An empty source returns -1 after a single request. A head segment larger than the remaining `ByteBuffer` space copies only what fits and advances the source by that count. A full `ByteBuffer` returns 0 without consuming anything. Two calls in a row never repeat bytes.